The theme's gray colors are reached in two different ways. Some call sites use a function like `Color.getAndrewGray()`, while others use lowercase properties like `Color.andrewGray`. Color access should be uniform across the app, in the form `Color.AndrewGray`, matching how Compose names colors like `Color.Black`, so call sites read consistently.

In this composable, the caption text under the paid-with item gets its color from `Color.getAndrewGray()`, which is imported from `com.talsabex.compose.theme`. Other screens reach the same gray through a lowercase property, `Color.andrewGray`, and siblings like `grayE6`, `subtitleGray` and `darkHighlight` follow that lowercase style too. Two spellings for one color is the problem. I'm settling on capitalized extension properties (`AndrewGray`, `GrayE6`, and so on) because they read like the built-in `Color.Black`. A getter-style function suggests work or state that isn't there.

Here I only need to swap the import and the single use in the body2 style copy. The font size and alignment stay as they are. The theme declarations have to be renamed to match, and every other caller must move at the same time, or the build breaks on unresolved references. A repo-wide search for `getAndrew` and the old lowercase names should catch the rest. No behavior changes, so a successful compile is the real check. A screenshot test could confirm the caption color is unchanged.